Signing in with a valid event and portal loads the event and its sessions, but it never fetches the signed-in user's own details. The session for this event, the login details and the user's profile are not stored, and a new sign-in is not reported as logged in. The sign-in flow should capture the user before the event loads.

Today SignInHelper builds the event load by running the event sync first, with its errors routed through SyncErrorHandler, then refreshSessions. After that it calls repository.loadEvent and maps the result back to the access token, so the stream still emits a String. Nothing in that chain asks the API for the current user. I want a step that fetches the self user details through ApiClientProvider's getSelfUserDetails, using the current time, the event id, the portal id and the access token. SessionLoginHandler then stores the session and the login details, and UserDetailsLoader stores the user's details, keyed on event id plus portal id, with needsLogin passed in so that it reports LOGGED_IN on a new sign-in.

I am putting this as a Completable at the front of the existing concatArray rather than after loadEvent. The user should be known before the event syncs, and the chain then stays a single ordered pipeline that still maps to the token. Unlike eventSync, this step gets no error handler, so a failed user fetch fails the whole sign-in. I think that is right, because the event should not load without a user. The event and portal ids are copied into final locals so the lambdas can capture them. A test should check that the user fetch runs before the sync and the session refresh, and that the stream still emits the access token.